The default key bindings table in the cube key listener uses raw numeric codes (16, 17, 83, 82), so readers cannot tell which keys they mean. There is also an unused local in the scramble handler. Clean both up without changing behavior, so the bindings are readable and easy to maintain.

The static keys array holds the default codes for half turn, whole cube, scramble, restore, smaller and larger. Its first four entries are bare integers, while the last two already use KeyEvent.VK_MINUS and KeyEvent.VK_EQUALS. The numbers 16, 17, 83 and 82 are the values of VK_SHIFT, VK_CONTROL, VK_S and VK_R. Swapping them for those named constants keeps the values identical, so stored or compared key codes behave as before. It also makes the table consistent and matches the "do a half turn" and "turn the whole cube" labels in operations. I keep the index order, since operations and the defaults rely on it.

Separately, the scramble branch reads IsoCubeSim.cubeSize into a local size that nothing uses. component.scramble takes only numMoves and the shift flag, so I drop the local. Nothing else needs to change. A test could assert that the defaults equal the expected KeyEvent constants in order.